The row layouts in the composer action content pass arrangements that are hard to read and hard to trust. Three plain rows use a shared `Alignments.defaultArrangement` value. The accent row builds its 6-unit spacing from an unclear `hx` object with a boolean and a `CoroutineErrors` byte argument. Nobody can tell at a glance how children are placed. I want these rows to say in ordinary Compose terms what they do: start-aligned children in the plain rows and 6-unit spacing in the accent row, with on-screen layout unchanged. Matching how the account picker's name row now reads matters for maintenance.

Today every `RowKt.rowMeasurePolicy` call in this file gets its horizontal arrangement from one of two opaque places. The three centered rows, the two padded 8/3 rows and the 48-high row padded 18 wide, pass `Alignments.defaultArrangement` with the trailing 48. The gradient-backed row builds `new hx(6.0f, true, new CoroutineErrors((byte) 16))` inline. A comment notes that this row passes a 54 together with its own arrangement. Neither form names the behaviour. It is unclear what the boolean or the byte mean. A reader has to chase `hx` to learn that it is probably a 6-unit spaced-by arrangement.

The fix is to use the standard arrangement vocabulary directly. For the plain rows I want `Arrangement.INSTANCE.getStart()`, which is what a Row uses by default. That also fits the comment tying the 48 to "the default arrangement". For the accent row I want `Arrangements.spacedBy(6.0f)`, typed as `Arrangement.Horizontal`. The account picker's name row now builds its 6-unit spacing the same way, through `Arrangements.spacedBy(6.0F)` in place of a similar three-argument construct, so the two files will read alike. I could keep `Alignments.defaultArrangement` and only rename it, but that still hides which arrangement it is behind an indirection. Naming Start at the call site is clearer. The file will need the `Arrangement` import.

The trailing 48 and 54 flags stay as they are. I am only swapping equivalent values, not changing how the arrangement is passed. That holds only if `defaultArrangement` really is Start and `hx` with `true` really is a plain spacedBy(6). The boolean may be a right-to-left mirroring flag, and spacedBy should mirror already, but I should confirm both before relying on it. The accent arrangement is still built anew on each call that passes the test, as the comment says. The comments that still mention `hx` will then be stale and need rewording. I should also check whether `Alignments.defaultArrangement` has other users, or can go once this file stops using it.

A test should pin layout, not code identity. In the padded rows, children should start at the leading padded edge with no gaps, and they should stay centered vertically. In the accent row, neighbouring children should be exactly 6 units apart. Running both rows in an RTL layout would catch a mismatch in mirroring between the old construct and spacedBy.